Picture-pick and list-handling code guards against empty results with com.google.gson.internal.a_2.g. That helper has an unclear name and lives in an internal Gson package. The emptiness checks should go through the app's own shared utility, so the intent reads clearly and the call sites stop depending on a library's internals.

PicturePickCallback.onSuccess casts a List result to List<Uri> and returns early when com.google.gson.internal.a_2.g(list) is true. A non-List result is ignored as well. Otherwise it loops over the URIs. The comment explains the early return in terms of "a_2.g", which tells a reader nothing. From how the callers use it, g is probably an empty check. Whether it also returns true for null still needs a look, so the replacement matches it exactly. The same call appears in AvatarActivity, EmptyPictureMapper, RobotImageCardMessageBinder, SongRepository, several presenters, and more. So I am moving every call site to app.util.CommonUtils.isEmpty at once rather than wrapping a_2 locally.

Here that means importing CommonUtils, swapping the call, and rewording the comment to name isEmpty. A test should check three cases: an empty list sends nothing, a non-List result is ignored, and a non-empty list processes each Uri.